Two text-layout bugs in the glyph font renderer. When glyph drawing runs out of memory partway through a right-aligned or centred string, the remaining text is drawn in the wrong place. Also, measured string widths come out too narrow whenever the string contains spaces. Both should render and measure like the normal path.

In drawString, the glyph loop walks the string and advances penX. If an OutOfMemoryError interrupts it, the catch calls fallbackRenderer.reloadFonts() and redraws s.substring(i) at penX with the original anchor n6. By that point penX has already been adjusted for the anchor, so passing RIGHT or HCENTER again makes the remainder shift a second time. My fix is to strip Graphics.RIGHT and Graphics.HCENTER from the anchor and keep the vertical bits, so the rest is drawn left-anchored from penX. I could instead pass the original x to the recursive call, but the part of the string already drawn would then overlap the new text, so clearing the horizontal flags is the correct choice.

In the width calculation, a space adds only spaceWidth(c, usableWidth). The drawing path probably also advances by glyphStart for each character, so measured widths come out short and alignment drifts. I need to confirm that the draw loop really adds glyphStart for spaces, and then add this.glyphStart to the space case. A test should check that the measured width of a string containing spaces matches the final pen advance when drawing.